In the multi-slide ad carousel, child image views get a fresh layout-change listener every time they are bound. Because the views are recycled, the listeners pile up, and a single layout change can make the same banner image load several times. Each bound child should react to a layout change with exactly one image load, for the ad it currently shows.

Right now the bind code in `MultiSlideAdProvider` sets `params.width` from `BannerViewFactory.calcHeight(750, data.getAdvertisementWidth())`. It then calls `imageView.addOnLayoutChangeListener` with a new anonymous listener that loads `data.getBannerUrl()` through `ImageLoader`. Nothing ever removes that listener. Each rebind of a recycled `imageView` leaves the earlier listeners attached. Those old ones hold the previous `data`, so one layout pass fires every accumulated load. That includes loads for ads the view no longer shows, which can race with the correct image.

My fix is to keep a reference to the listener on the view itself. I store it with `setTag(R.id.item_module_ad_multi_slide_child_iv, ...)`, which avoids clobbering any untagged use of the plain tag. On the next bind I check the tag with `instanceof` and remove the old listener before adding the new one. A null or foreign tag on a first bind is then handled safely. I still need to confirm that this id is a real resource and is not used as a tag key elsewhere on this view. The direct load when `initWidth == params.width` stays as it is.

A test should bind the same view several times, trigger a layout change, and check that there is one load for the latest URL only.